The warning label in the book edition form closure still copies its data with the old property names, `text` and `showInfo`. The form models now use `label` and `enabled`. The closure needs to build against the renamed label data and behave exactly as before.

Right now the closure casts `item` to `FormLabel` and reads the picker as a `PickerValue.Single`. It copies the label data, setting `text` to the `warning_step_msg` dictionary entry when `controller.isInfoToShow` accepts the parsed integer, and to an empty string otherwise or when the value is null. It sets `showInfo` from that same check, falling back to false. The form models have moved to a shared naming: the picker builder takes `enabled` and `config`, inputs take `text`, and the sibling space closure uses `size` instead of visibility. In the label data, these two fields are probably now called `label` and `enabled`, so this copy no longer compiles.

I'm only renaming the named arguments and keeping the logic as it is. That includes the cast and the `toInt` parse, which still throw on unexpected input. A test should check that a numeric value accepted by the controller produces the warning text with `enabled` true. It should also check that a null value gives an empty label with `enabled` false.